The scene-context type is still called GameContext, but it is really the landscape context: it holds host config, weather, lights and time state for a landscape. The generic name is misleading. Every scene and controller should refer to it under a name that says what it is, with no change in behaviour.

In LightOverlay, the local context2 is typed as GameContext, both where the timer owner is set up and where the light colour transform is refreshed. The static helper applyLightTransform is also called through GameContext. The class itself is being renamed to LandscapeContext, with static helpers (applyDistance, applyLightTransform, fillColors, computeLight) that all forward to fillSkyColors$default. So here I only retype the two locals and call applyLightTransform through LandscapeContext. The arguments stay the same: the shared colorTransform array, distance2, "light" and mask 8. The reused-array comment still holds.

The same rename is needed in every other user: LightingScene, SmokeEffect, ChimeScheduler, BirdsNestActor, OzerkiScene, CloudsController, the sound controllers, SparkleLayer and the Kotlin fishing script. Imports, fields and constructor parameters change too. I still need a look for any leftover GameContext references. A type-alias shim would keep the stale name alive, so I avoid it. Tests only need to confirm the code compiles and the light transform output stays the same.